The splash screen has two problems. First, if the user leaves it before its countdown finishes, the timer keeps running and navigation can fire from a screen that is no longer visible. Because each return to the screen requests the radio again, countdowns can also stack up. Second, copying the bundled splash video into app storage never closes the file streams it opens. The splash screen should only navigate while it is showing, should run at most one countdown at a time, and should release the streams when the copy is done.

Right now `timeoutSplash` creates an anonymous `CountDownTimer(4000, 3000)` and keeps no reference to it. Nothing can cancel it. `onStart` calls `viewModel.getRadioFlow(402)` every time the activity starts, so coming back to the screen probably leads to another `timeoutSplash` call while an earlier timer is still counting. Either timer's `onFinish` can then navigate, even after the user has left. The fix needs a handle: I'll keep the timer in a nullable `timer` field. In `timeoutSplash` I'll cancel any existing timer before assigning the new one, and in a new `onStop` override I'll call `timer?.cancel()`. I'm tying cancellation to `onStop` rather than `onDestroy` because `onStart` is what triggers the reload. Stopping at `onStop` means the next `onStart` begins from a clean state and starts one new countdown. The other splash activity has the same pattern and gets the same treatment.

`copyVideoFile` opens `openFileOutput(VIDEO_NAME, MODE_PRIVATE)` and `openRawResource(R.raw.splash_poder)` and closes neither, even on success. I'll wrap both in nested `use` blocks so they close on every path, including when the existing `FileNotFoundException` handler catches an error. The chunked copy loop stays exactly as it is: 1024-byte buffer, writing only `read` bytes each pass.

A test should check three things. Stopping the activity before 4000 ms means no navigation happens. Two `timeoutSplash` calls in a row lead to only one `onFinish`. After a stop and a restart, exactly one navigation occurs. The copied file should also match the raw resource byte for byte.